The recently deleted screen no longer fits the shared helpers it depends on. Report parameters are now kept in one shared cache, which other screens such as the quick access detail fragment already use. The item popup, the touch-point helper and the recycle bin's cloud/local split have also changed their contracts. The fragment needs to use these current APIs so that it builds and behaves as before. It also needs to take part in the shared item-parameter callback contract and let outside callers rebuild its action bar. Without this, grid/list reporting, long-press and right-click popups, and expired-item cleanup stop working together.

Today RecentlyDeletedFragment reaches report parameters through its own mReportParamManager. When the grid/list toggle switches, it reads parameter 990360041 from that manager, puts "type" as 2 for grid or 1 for list, and then stores the new mode with HiDiskCommonUtil.setShowGrid. QuickAccessDetailFragment is moving every one of its lookups to ReportParamCache.getInstance().getParam. I want this fragment to read from the same singleton so a parameter has one home whichever screen touches it. The value logic stays the same: the report still happens before setShowGrid, and both still read the already-switched adapter state.

The long-press path calls mPopupWindow.showPopup(view, position) and uses its boolean result. True means the popup is up, so isLongClickPopupShown is set and the detail pane is hidden. False means the press falls through to multi-select. The popup class now exposes this as showPopupForPosition, so I only rename the call and keep the branch as it is. The fragment assigns isLongClickPopupShown but does not declare it itself. I am adding a public field with a short comment so the fragment owns the flag, probably so other components that read it can reach it. Whatever code used to supply that name, probably an ancestor, still needs a look so I do not end up shadowing a second copy. The right-click path builds an anchor view from the event over the recycler's parent, and that helper is now UIUtil.addTouchPointView. I keep the same arguments and still pass the result into MouseRightClickManager.showRecentlyDeletePop.

The expired-item cleanup is the one spot with a real type change. RecycleBinManager.splitCloudAndLocal now returns HashMap<String, ArrayList<?>> instead of lists typed as FileItem. I could widen localDatas and cloudDatas to ArrayList<?>, but the rest of the method builds message 4 from them and removes entries from the caller's list. It expects FileItem, so I cast at the two get calls instead. Those casts are unchecked. They only hold because the manager fills "LocalDatas" and "CloudDatas" with FileItem instances, and I should confirm that in the manager. A missing key still comes back as null, exactly as before, so any existing null handling further down keeps working.

The class now also implements ItemParamInter from the view callback package. I still need to check which methods that interface declares and make sure the fragment provides them. Some may already exist with matching signatures, but I should not assume they all do. initActionBar becomes public, most likely because a caller through that contract, or some other outside component, rebuilds the action bar. It keeps its null-activity guard, so a call after detach just logs and returns.

Other fragments that still use mReportParamManager or the old popup and touch-point names need the same migration. If the old names are gone, those places should fail to compile, which makes them easy to find.

Tests should pin down several things. Toggling to grid reports 990360041 with type 2, and toggling to list reports type 1, both through the shared cache. A long press that shows a popup sets isLongClickPopupShown and hides the detail, and one that cannot show a popup enters multi-select. A right-click on an item still opens the recently-deleted popup at the touch point. Cleaning expired items still separates local from cloud entries, and only local ones are handled when offline.